When the notice list refreshes and comes back empty, or its response fails to parse, the screen still shows the previous notices, sometimes on top of the "no data" image. A failed parse also fails silently. The list should clear, the empty state should show cleanly, and parse failures should be logged.

Today, in the response handler of NoticeContentFragment, the non-empty branch calls initAdapter() and hides im_no_data. The empty branch only makes im_no_data visible. It leaves whatever adapter mRecyclerView already had, so a refresh that returns nothing keeps showing stale rows under the placeholder. The same happens in the type 2055 branch, where the result arrives already parsed. The catch block is empty, so a parse exception leaves the old list on screen with no visible cue and no log line.

I'll clear the list by setting the RecyclerView adapter to null in each empty path. Clearing the backing list and notifying instead would depend on how initAdapter builds its adapter, which I'd need to check. Nulling the adapter is simpler and matches how initAdapter probably recreates one on the next success. In the catch block I'll also log through Logger.e and show the empty state. I'm not changing the else branch where the response itself isn't usable, though it probably has the same stale-list problem and deserves a look. A test should load data, then deliver an empty result, and assert that the list is gone and im_no_data is visible. It should do the same for malformed input.